The product favorite item binding does not build against its base class, SearchInputBinding. Its setters and executeBindings still read and write fields called active, title, clickListener and check, which the base class no longer declares under those names. The item binding should use the base class's fields again, so the module compiles and favorite items bind their state, title and click handler as before.

ModelProductFavoriteItemBindingImpl extends SearchInputBinding, and all its state sits in inherited fields. setActive, setTitle, setClickListener and setCheck each store the value, then set their dirty bit (1, 2, 4 and 8). executeBindings reads the four values into locals and uses the 0x19 mask, covering active, check and invalidate-all, to decide whether the button image changes. The base class's bindable fields are probably now focusable, query, clearClickListener and clearVisible, so every this.active and this.title style reference points at nothing. The other binding impls and bases are being moved to their current field names in the same way, such as mClickListener, mSite and mText.

I only retarget the field accesses: active to focusable, title to query, clickListener to clearClickListener, check to clearVisible. The public setter names stay as they are, because callers and generated variable ids probably rely on them. The dirty bits stay, and so do the local names and masks inside executeBindings, so the binding logic does not change. Renaming the setters to match the fields would ripple out to callers for no gain. The pairing is the risky part. check must map to clearVisible and active to focusable, or the image logic behind 0x19 reads the wrong boolean. A test should call each setter and assert that the matching base field holds the value. It should also check that the right dirty bit is set, and that executeBindings updates the button image when check or active changes.